Pausing from the effect preview panel should stop playback and keep the preview fragment from auto-playing, so that resuming continues from where it stopped rather than from zero. Today the panel listener reaches into fragment state that Java code cannot access, so this pause path does not build.

When the panel reports a pause, PreviewEventListener passes activity.previewFragment.playbackSource to the static PlaybackHelper.stopPlayback and then sets activity.previewFragment.autoPlay to false. In the Kotlin fragment, autoPlay is a private var, so Java cannot reach it: there is no public field and no accessor. Having the listener reach into playbackSource and drive a helper directly is the same kind of coupling to the fragment's internals. I would rather have the fragment own its stop logic, so the listener calls stopPlayback() on the fragment and the PlaybackHelper import goes away. I still need to check that this method exists on the fragment and can be called from Java.

I could add a setter for autoPlay, but marking the property @JvmField and making it public keeps the Java assignment unchanged and needs no new method. The AppMethodBeat markers around the stop stay as they are. A test should check that a pause stops playback and leaves autoPlay false, and that resuming does not restart from zero.